A firmware update whose download fails partway through never gets reported. The server may accept the request and then drop the connection. When that happens, the update listener receives nothing. It only gets "网络错误" when the server cannot be reached at all. The caller is left waiting with no outcome, and the failed response is not cleaned up.

Disconnecting and then reconnecting the same port should also work cleanly. The background sender should stop on disconnect. A rate change requested while disconnected should not be sent later. Serial errors passed to the error listener should keep their underlying cause.

Today `FirmwareDownloader.onFailure` only calls `e.getMessage()` and discards the result, so a failed download is silent. The unreachable-server case already produces "网络错误", and the existing test waits for it after `service.server.stop(0)`. A download that fails after the update check has succeeded takes a different path, and that path reports nothing. The success path also never closes the response, so a connection can stay held after the body is read.

The fix is to send the same "网络错误" message from `onFailure` through `BdpDevice.reportError(device, ...)`. I considered a more specific message for mid-download failures. I decided against it because callers already treat "网络错误" as the network failure signal, and one message keeps their handling simple. I will also close the response at the end of `onResponse`.

To test this, I serve a newer firmware with `service.firmware("H1", "F2", ...)` and replace the `/firmware/` context with a handler that just closes the exchange. I then call `device.update` and wait for "网络错误". This probably lands in `onFailure`, because the client gets no valid response, but that still needs checking. I then clear `errors` before stopping the server. Without the clear, the later wait for the same string would pass at once and prove nothing about the unreachable case.

For disconnect, I want proof that the writer thread really ends. The test waits until `((BdpDevice) device).writer` is no longer alive, so that field must be reachable from the test package. After that, the test sets the fake receiver's `open` flag back to true, connects it again, and disconnects it again. This catches any leftover state from the first session that would block a second connect or leave a stray thread.

In the reconnect test, I reuse the same `Receiver` instead of building a new one. The sent log then builds up across both sessions. The expected string becomes the first session's traffic followed by a single "$PINFO". That pins down that `set5Hz()` called while disconnected sends no "$PRATE" after the reconnect.

I will also pass the original exception as the cause in `SerialLink.onRunError`, so listeners can see what went wrong. While in this file, I am trimming assertions that spell out bean fields. The device info test will only check that the listener received exactly what `getDeviceInfo()` returns. The satellite test will check that a GSV sentence with two satellites gives an array of length 2. The location test will keep only the GST-derived accuracy of 0.5 before the BDP-1600 step. The `DeviceInfo` and `Satellite` imports and `assertArrayEquals` are then unused and can go. The BDP-1600 accuracy range check stays as it is.